The parameter names in the SDK implementation class no longer match what the callers actually pass. Many overrides use names that contradict the interface's contract. For example, the first string given to createRoleInfo is called gameProvince but is forwarded as openId. reportPayment's slots read like order data, while the interface declares pName, pDesc, itemID and so on. Share, tracking and user-info methods have the same problem. Anyone reading or extending this code is misled about what each argument means. The names should match the interface and base class so the meaning is clear, and runtime behaviour must not change.

Every override here receives its arguments by position and hands them on by position. The wrapper, the base class or the child SDK gets them in the same order they arrived. The trouble is only in the names. In createRoleInfo the first string is called gameProvince. It goes into the JSON as "openId", with accountType 99, before the call to _aceSdk.getPayParams with a null listener. In recordPurchase the slots are called otherContact, appKey, openId and accountId. reportPayment calls its first slot orderId and logs it as such. trackItemEvent uses serialNo, thirdOrderId and productName, and trackItem uses type, name, id, number and success. Every one of these mislabels what the caller sends.

The cause is drift. The interface declares reportPayment as (pName, pDesc, itemID, count, date, pid, picon, result). The base class and the interface both carry comments saying that only position counts because the names differ. Comments like that explain the mismatch instead of removing it. I want each override to use the interface's names so the code describes itself.

I could reorder the arguments so the old names became true. That would silently change what reaches WechatWrapper, _gdtSdk, _rangersAppSdk and _aceSdk, so it is off the table. I could also keep the names and add more "position only" comments, but that leaves the next reader with the same trap. Renaming is the only option that changes no values and removes the confusion. In each method I keep the forwarded order exactly as it is and only rename the identifiers consistently, including inside the bodies. That covers the _gdtSdk calls in recordPurchase, trackItemEvent, trackPurchase, logEvent and trackItem, and the three share methods that call WechatWrapper. It also covers setUserInfo, createRoleInfo and updateRoleInfo, which pass straight to super, and the empty playAd. In the createRoleInfo comment, the reference to the gameProvince argument becomes a reference to roleId.

The tricky spots are where the new names shift meaning within a slot. The old fifth and sixth parameters of trackPurchase were isPayed and currency; they become isVirtual and virtual_currency_amount_desc. In trackItem the last boolean goes from success to isVirtual. In shareImage, (imagePath, assetName) becomes (desc, path). The old setUserInfo had int gender in the fourth position, which is now level. In each case I must rename the slot and leave its value where it is. I still need to check each override against its declaration in GameSdkApi. The interface lines I have confirm reportPayment, getPayParams and submitPaymentInfo, and the rest probably follow the same names. The log line in reportPayment now concatenates pName. It is the same first argument, so the output is identical.

The base class needs the same treatment. setBoxVisible's isBoxHide should become visible. getPayParams and purchase get new parameter names. bindAccount's BindListener should no longer be called loginListener. submitPaymentInfo takes the interface's names, and its "only position counts" comment is deleted. The interface comment on submitPaymentInfo shrinks to noting that the base stores nothing. Other subclasses of GameSdkBase probably have the same drift and are worth a look.

Since nothing should change at runtime, the tests should pin forwarding order, not names. createRoleInfo should still put its first string into "openId" with accountType 99. reportPayment should pass all eight values to the rangers SDK in order. recordPurchase, trackPurchase and trackItem should hand their arguments to the gdt SDK unchanged and in order. The share methods should reach WechatWrapper with the same ordering. A compile check confirms every @Override still binds to its interface method.